On the product details screen, the SPU line shows the bare SPU code, with no "SPU:" label in front of it. The label was meant to precede the code, but right now it never shows. A product with no SPU code should show an empty field, with no dangling label or stray "null". The wanted result is that the field reads "SPU:" followed by the code whenever the view model has a code. It should be blank when the code is null or there is no view model. Without the label, users cannot tell what the bare code refers to.

In the binding's executeBindings, the SPU block under dirty mask 0x181 reads viewModel.getSpuCode() into viewModelSpuCode. It then sets viewModelSpuCodeHasContent from the test ("SPU:" + viewModelSpuCode) != null. A string concatenation is never null, so that flag is always true, as the existing comment admits. When the text is later built, the true branch picks the raw viewModelSpuCode, not the concatenation. So mboundView7 gets the bare code and the prefix never reaches the screen. The "" fallback never applies: when the mask doesn't trigger the text is null, and viewModelSpuCode may itself be null from a null viewModel. Even then the flag is true, so the raw null passes through rather than "".

The fix splits the two concerns the current code runs together. The content check becomes viewModelSpuCode != null, and the prefix moves into the true branch of viewModelSpuCodeText, as "SPU:" + viewModelSpuCode. I prefer this to keeping the old always-true check and only swapping the text to the concatenation. That version would render "SPU:null" for a missing code, which is exactly what the fallback branch should prevent. It also matches how the neighbouring fields work, such as viewModelCardHasContent and viewModelPrice2HasContent, which choose the value or "". The dirty-flag bookkeeping that sets 0x100000L off the flag stays as is. The comment above the setText call for mboundView7 needs updating, since it describes the old always-true behaviour.

Edge cases are a null viewModel and a null spuCode, which both now give "". An empty-string code would give "SPU:" alone, since only null is checked. A test should bind a view model with a code and expect mboundView7 to read "SPU:" plus that code. It should also bind one whose code is null, and one with no view model at all, and expect empty text in both.